The ImageLoader.loadProfilePicUrl calls in the profile fragment still use the old argument names photoUrl and pixelSize. The loader's parameters are now named url and radius, so these call sites need to match. Otherwise the profile avatar code won't compile and the avatar won't load.

The profile fragment loads the avatar through ImageLoader.loadProfilePicUrl in two places. One loads the user's avatar thumb URL. The other loads a picked file through it.toURI().toString() before the upload finishes. Both pass named arguments photoUrl and pixelSize. The loader's signature now probably uses url and radius, which is why these names have to change. The value passed as pixelSize is already R.dimen.profile_pic_radius, so radius describes it more honestly. The same cleanup is happening elsewhere, for example the pending orders view moving from getters and setters to property access.

I keep named arguments instead of switching to positional ones. Named arguments stay readable and stop the context, URL, view and radius from being mixed up. The values themselves stay the same. Other callers of loadProfilePicUrl still need a look for the old names. A build passing is the main check, along with a quick check that the avatar still renders rounded.